When the operation guide screen is left through another tab and opened again, its landscape output warning is added to the activity's content a second time, and the first one stays behind. The same happens with the terms-of-use screen. These warnings keep piling up on top of the layout, even after the user navigates away. Each screen's view should have exactly one warning, and it should go away when that view is torn down.

Both OperationGuideFragment and TermOfUseFragment build an OutputWarningView in onCreateView and attach it with getActivity().addContentView. Because of that, the fragment's own view hierarchy does not own it. When the fragment's view is destroyed and recreated, for example on leaving the tab and returning, a fresh overlay is added and the old one is never detached. The guide has a second leak of the same kind. mWebview is replaced on every onCreateView, but only onDetach destroys it, so an earlier WebView is just dropped. I'll add onDestroyView to both fragments so each removes its overlay from whatever parent holds it. In the guide's onCreateView, I'll destroy any previous WebView before making a new one. This keeps the overlay in the content view, which its layout probably depends on, and avoids moving it into the fragment layout.

The test opens the guide, switches to tab 0 and back to tab 4, and counts the OutputWarningView children of android.R.id.content. There should be exactly one. After back and an idle, the count should still be one, and that one belongs to the terms screen underneath.